The expired-coupon item binding accepts its coupon item only under variable id 4, while the other coupon item binding uses 3. A caller that binds items generically with one id leaves expired coupons empty. Both bindings should accept the item under the same id.

Right now `DiscountCouponExpiredBinding.setVariable` only treats variable id 4 as the coupon item and calls `setCouponItem`. Any other id returns false. The comment there already admits the other item binding uses 3, so each caller has to know which layout it is binding. A shared adapter that passes 3 to every row gets false back for expired rows, and those rows never receive their `DiscountCouponItem`. The setter also announces the change with `notifyPropertyChanged(4)`, so anything listening for id 3 would miss it.

I'll switch both the `setVariable` check and the `notifyPropertyChanged` call to 3, so the id the binding accepts matches the id it reports. I'm not adding a mapping that accepts both 3 and 4. That keeps the mismatch alive and hides callers that still pass 4. Those callers, and how 4 is defined in the generated BR ids, still need a look. A test should bind an expired item with id 3, expect true and a populated `couponItem`, and expect false for 4.